Calling appendFromList or appendFromString on the xlsx operator fails when the target file does not exist yet. The xls operator already handles this case, and the test does too. Appending to a missing xlsx file should create the file with the given content, as it does for xls.

Right now appendFromList and appendFromString in XlsxOperator go straight into building a Workbook, probably by opening currentFile. That needs a real file on disk, so a first append to a new path has nothing to read. The test currently checks the "pages" file only for .xls, and has no "fresh" check. I want the same checks to run in the per-extension loop so .xlsx is covered as well. So the missing-file case has to be handled before any workbook work starts.

The simplest fix is to check currentFile first. If it doesn't exist or isn't a regular file, I hand off to writeFromList or writeFromString, which already create a workbook from nothing. I could instead build an empty workbook inline, but that would duplicate the write path. The check also sends a directory to the write path, and I should confirm the write methods fail sensibly there. The test should cover two things. A fresh file that is only ever appended to should read back its content. Appending on page 0 and then page 1, with a title set, should leave each sheet readable.